The video merge screen, along with several other screens, uses local and parameter names that tell a reader nothing. Examples are `tx` for a clip position, `s` for each input path, `sessions` for an async task result, and `dyn` for a timestamp. The same holds for `fakeframe` in the command helper and `create` for a dialog. These names slow down anyone reading or changing the merge flow and invite mistakes. I want the code renamed so each name says what it holds. Merging, trimming and output behaviour must stay exactly as it is now.

The merge screen works in stages. `updatepathInarray` stores the trimmer's min and total time for one clip, but only when `Utils.TotalTime` is above zero. It then resets `Utils.MinTime` and `Utils.MaxTime`. A background task walks `videoInfo.getVideoinputpath()` and writes a temp file per clip named `Vid_<i>.mp4`. For each clip it calls `cmdClass.setframerateFIX` with that clip's min and max values and the frame size, then starts `VIDEOMerge`. That task builds a timestamped output path in `onPreExecute`. Its `onPostExecute` closes the progress dialog, starts the `delete` task, and clears the stored clip lists when the result is non-null. The logic is fine. The names are the problem.

The parameter `tx` is really a clip index. The loop variable `s` is an input path. Every `onPostExecute` calls its argument `sessions`, which suggests some session object when it is just the returned path string. `dyn` holds a formatted timestamp. Renaming these to `pos`, `inputPath`, `result` and `timeStamp` makes the flow readable without touching behaviour. I considered a broader cleanup that would also rename methods like `updatepathInarray` or classes like `delete` and `VIDEOMerge`. Those names are referenced from other places, so changing them widens the change and the risk. Local and parameter names are private to each method, so they are the safe scope here.

There are a few things to be careful about. In `onPostExecute` the null check must move to the new name in the same edit, or the code silently refers to nothing and fails to compile. In the loop, `i` has to stay as the index into both `getVideominvalue()` and `getVideomaxvalue()`. I should not fold it into the new name. The `SimpleDateFormat` pattern and the output path strings stay character-for-character the same, so file names do not change.

The same style of rename belongs in the related files. In `cmdClass.setframerateFIX` the fourth parameter `fakeframe` is actually passed after `-s`, so `frameSize` fits. The ffmpeg argument array keeps its order. The `Mp3Activity` post-execute handlers get `result` in place of `s`, including where the result goes into the share intent. `TabVideo`'s menu dialog becomes `menuDialog`, and the rename helpers get descriptive names. `EditorActivity`'s duration string gets the name `duration`. Any other call sites I touch need a quick look to confirm nothing else shadows these names.

There is no behaviour to pin down beyond what already exists. A test should confirm that the merge builds the same per-clip commands from the stored min and max values. It should also check that a clip with zero total time keeps its previous range, and that the clip lists are cleared only on a non-null result. A clean compile plus those checks is enough.